The connection class opens and closes its database link through methods whose names say nothing about what they do. Opening goes through something called matchesLocation, and closing goes through isEnabled. Readers take these for checks, not actions. The connect and disconnect calls should read as what they are, across the report base class, its JDBC and SQLite implementations, and this class.

Right now WDHF_Connexion opens the link by calling getDBAccess().matchesLocation with the source, user, password, database and extended info. It closes the link by calling isEnabled. In JdbcBase, matchesLocation just forwards to openConnection, and isEnabled closes the current result and the connection. These are side-effecting operations named like predicates. A reader of the disconnect path could think it only asks a question. The same misleading names run through AbstractReport: checkFlag, checkAll, slice, resolveIndex, convertCode and getPayload.

I am renaming in the abstract class and in every implementation together, so the names line up and the behaviour stays the same. I am not adding wrapper methods. In this file only the two call sites change, to connect and disconnect. The empty-password fallback and the returned connecte and deconnecte flags stay as they are. The other subclasses and callers of AbstractReport still need a look so that nothing keeps calling the old names. A test should check that connect followed by disconnect still returns true and leaves isOpen false.